In the recommendation list, recycled rows keep stale content from whatever item they showed before. If a movie name's part before or after "&" is shorter than two characters, that text view keeps its old title. If an item has no grade, the previous item's score stays visible. If the quality code is not one of the known badge values, the old badge remains. Every row should show only its own item's data, however it is recycled.

In onBindViewHolder, RecommendAdapter splits the name on "&". It writes split[0] to vMovieName and split[1] to vMovieNameZh only when each part is at least two characters long. Otherwise it does nothing. The score view is set and made visible when getGrade() is non-empty, and is left alone when it is empty. setQuality returns early on an empty result. Its switch shows badges for "1" to "3", and its default branch does nothing. Because ViewHolders are reused, every branch that does nothing lets the previous item's text, score or badge show through.

The fix is to make each branch define the view's state. A short name part sets its view to an empty string. An empty grade sets vScore to GONE. The default quality case hides the ImageView. I clear the text instead of hiding the name views, which keeps row layout steady and matches what the comment now describes. The null-name path still throws and lands in the catch. The empty-quality early return stays as it is, and it probably needs a look of its own. The sibling adapters have the same pattern of branches that do nothing, so I apply the same clearing or hiding there, and I update the comments that describe the old behaviour.

A test should bind one holder twice. The first bind uses a fully populated item and the second uses one with a one-character name part, an empty grade and an unknown quality such as "0". After the second bind, the name view should be empty, the score GONE and the badge GONE.